The Mother's Day message bottom sheet does not behave like a standard Android bottom sheet. It sits on an unclear base class, its view-creation callback lacks the saved-state parameter the framework passes, its listener type is unclear, and its views are reached through unnamed, positional binding fields. The sheet should be a regular Material bottom sheet dialog fragment, like the border and gradient sheets being moved alongside it. It should take a plain callback for the chosen message and reach its views by name. The vertical preset list, the text field and the use and close buttons must keep working as before.

Today MothersDayMessageFragment extends b6.BottomSheetDialog, keeps its listener as an m9.AdSource and holds its views in an androidx.appcompat.widget.x_2. That binding has single-letter fields a through f and a trailing integer argument (5) whose meaning is unclear. onCreateView takes only an inflater and a container, so it does not match the framework's three-argument signature. onViewCreated reaches the recycler view as binding.f, the edit text as binding.d, the use button as binding.c and the close button as binding.b. Each access needs a cast, and nothing checks that the positions are right. The layout manager comes from a one-argument LinearLayoutManager(1) constructor that takes no context.

The root problem is that the class is wired to types whose contracts cannot be read from their names. The sibling sheets are moving to the same model. BorderFragment now extends BottomSheetDialogFragment, takes a Function1 and uses a named BorderListBinding. GradientFragment overrides onDestroyView and onViewCreated and uses MutableLiveData. This sheet should match. I switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and give onCreateView the Bundle savedInstanceState parameter so it really overrides. I take ViewBindings from androidx.viewbinding. The listener becomes a kotlin Function1, which is how callers will hand in the message handler.

For the views I use a dedicated MothersDayBinding with named fields: root, recyclerView, messageInput, btnUse and btnCloseList. I could have kept the shared x_2 class and only renamed the locals. That would leave the positional constructor and the magic variant number in place, and the compiler would still not catch a swapped argument. Named fields make the use/close wiring easy to read. That matters because TextConfirmClickListener branches on index 0 for use and 1 for close, and swapping them swaps the handlers. The binding is built from linearLayout and the found children, and onCreateView returns binding.root. I still need to confirm that this root is the inflated layout's top view and not some inner container. Otherwise the sheet would return a view that already has a parent.

The layout manager becomes new LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false), which keeps the list vertical and in normal order. The requireContext() call before it stays. It throws when the fragment is detached, so nothing is wired in that state. The binding is still read from this.binding and null-checked before each step, since it only exists between onCreateView and onDestroyView. The text watcher that was added to the edit text does not come over. I need to check that the use handler reads the field's text directly and does not depend on state that the watcher kept up to date. I also add a public defaultId constant of 0 next to UNSET.

Other code has to follow. Every place that builds this fragment or sets listener must now pass a Function1 and not an AdSource. Callers that showed it through the old base class's API probably need to use the fragment manager path of BottomSheetDialogFragment. MultiCallback with code 12 and TextConfirmClickListener take this fragment, so their casts and field reads (listener, binding) need a look after the type changes. The MothersDayBinding class and its field names must match the ids in bottomsheet_mothersday_message.

A test should open the sheet and check several things. The recycler view gets a vertical LinearLayoutManager and an adapter with one item per entry in mothers_day_array. Tapping use fires the confirm path with the typed text, and tapping close dismisses. After onDestroyView, binding should be null. The test should also cover a missing child view in the layout: onCreateView should still raise an exception that names the first required id that could not be found.